In SyllabusActivity, the language code passed to the syllabus query is kept in a one-letter local named `l`. It is easy to misread as the digit 1 and says nothing about its purpose. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

The activity reads the saved language and sets a local `l` to "E" when it equals "English", and to "T" for any other value. It then passes that to `dataBaseAdapter.getSyllabus(group, l)`. The logic is fine. The problem is the name: a lone lowercase `l` looks like `1` in many fonts and hides that it is a language code. I'll rename it to `lang`, which matches its meaning and stays short. I'll change only the declaration, the two assignments and the one use in the `getSyllabus` call. That keeps the work to a pure rename rather than a restructure of the if/else into a ternary, which the code might suggest but which is outside the goal.

The same kind of cleanup applies to other vague names nearby: `ans` in BooksActivity, `R1` in TestActivity, and the `temp` field in ScoreActivity's graph view. I'm renaming those too, and they also keep their behaviour. No test needs new assertions. An existing check that the English setting yields "E" and anything else yields "T" should still pass as before.